The Smart Agent sync request repository only accepts management entities in its create method. A sync request is a transient operational action that is never stored, so it should be accepted as an operational entity, consistent with how other operational requests are handled.

Today `create` in `SmartAgentSyncRequestRepository` is generic over `T extends ManagementEntity`. It casts the argument straight to `SmartAgentSyncRequest` and acts only when `isSync()` is set. Per the existing comment, the request itself is never stored. That behaviour is operational, not configuration, and sibling repositories such as the connect-test and hit-count ones build on `OperationalEntityRepository`. `SmartAgentSyncRequest` is probably meant to sit under `OperationalEntity`, and then the `ManagementEntity` bound no longer fits. I only change the bound and its import to `OperationalEntity`. I am not reworking the class into a subclass of `OperationalEntityRepository`, because the minimal change keeps its standalone shape and the sync logic intact.

Edge cases stay as they are. The cast is still unchecked, so any other operational entity passed in would fail at the cast, and a request without `sync` still does nothing. I still need to confirm that `SmartAgentSyncRequest` really extends `OperationalEntity` and that every caller compiles against the new bound. A test should pin down that a request with `sync` true triggers the agent sync and one with it false leaves everything untouched.